The settings section composables still go through the old `SettingsWidgets` helpers: `sectionHeader`, `divider` and `HORIZONTAL_PADDING`. Their text goes through `ThemedText.render` with the old palette colour names `primaryText` and `secondaryText`. Other screens have moved, or are moving, to the shared slider UI helpers and the renamed ink colours. This section therefore looks and behaves out of step with the rest of the app, and it keeps a second widget layer alive. The section should draw its header, padding, divider and text through the same shared components and theme colours as the other screens. Nothing the user sees should change apart from that consistency.

`SectionContent` holds two composable bodies chosen by `variant`. The first draws a titled item. It renders the label with `Typography.itemTitle`, falling back to the theme's primary text colour when `color` is null. It then renders an uppercased "more" tag, using `Locale.ROOT` so the tag does not depend on the device locale. The second body draws the network settings block. It has a section header for "network", a row padded horizontally and by 12f, a text column with "Stream over cellular" and an on/off hint read from `cellularEnabled`, the toggle, and then a divider. All of this goes through `SettingsWidgets` and `ThemedText.render`, with colours taken from `theme.primaryText` and `theme.secondaryText`.

The need is consistency. The station detail screen and the radio list now use `ThemedText` directly, with palette names like `ink`, `inkSecondary`, `inkTertiary` and `inkFaint`. For headers and padding the radio list uses `titledRow` and `DefaultPadding` from `app.slider.ui`. This file is one of the places still using the older layer. I move the header to `titledRow("network")`, the row padding to `DefaultPadding`, and the divider to `divider()`. That lets me drop the `SettingsWidgets` import here.

I could keep thin wrappers in `SettingsWidgets` that forward to the new helpers. That would leave two names for the same thing, so I replace the call sites instead. The new helpers take plain arguments, with no composer, changed mask or default mask. The compose-style call arguments that `sectionHeader` and `divider` needed go away. The other callers of `titledRow` show the same shape: the radio list passes `content =` by name. The `ThemedText` calls keep their full argument lists, as the other files do. Only the receiver (`ThemedText(...)` instead of `ThemedText.render(...)`) and the colour property names change. Colour mapping is one-to-one: `primaryText` becomes `ink` and `secondaryText` becomes `inkSecondary`.

There are edge cases to watch. The null-colour fallback must still be the primary ink: `color?.value ?: theme.ink`. The tag still uppercases with `Locale.ROOT`, so "i" does not turn into a dotted capital. The group structure has to stay balanced. Each `startReusableNode` still needs exactly one `composer.end(true)`. The divider still sits after the row's closing `end` and before the outer column's `end`. `titledRow` and `divider()` are probably composables that manage their own groups, which is why the manual mask arguments disappear. I should confirm they are called inside the same outer column node as before, so the header and divider stay siblings of the row.

Whatever else still uses `SettingsWidgets`, or the old palette names `primaryText` and `secondaryText`, needs a look. If nothing does, those can go in the same pass. A test should pin down a few behaviours. With `variant` 0 and a null colour, the title renders in the palette's primary ink. The tag is uppercased the same way under a Turkish locale. The network section shows "network", "Stream over cellular", and the hint text that flips between the wifi-only and full-bitrate strings when the toggle changes. A divider follows the row.